Two kinds of test trouble need fixing in the shared Robolectric test base. First, work a test starts on a background thread can post back to the main looper after the test ends, so its effects leak into whichever test runs next and make failures depend on test order. Second, tests that go through the service picker each drive it in their own way. One copies a long block of steps, and the store reservation test skips the picker entirely by faking its answer. Tests should end with their own work finished and should all use the real picker.

The base class sets up the application in its @Before method. It also overrides the AsyncTask executor so each task runs on its own thread, which idle() waits for. Nothing waits at the end of a test, though. A worker thread that is still running can post its result to the looper after the test returns, and that post then runs inside the next test. I'll add an @After method that calls idle(), so every test drains its own work before the runner moves on. This lives in the base so no subclass has to remember it. It only works if idle() itself is safe to call when nothing is pending, which I expect it is, since tests already call it freely.

The picker flow currently lives in SaveMoneyTest.filter. It gets the intent from getNextStartedActivityForResult, builds MoreReserviceActivity with that intent and idles. It then clicks each wanted type by searching the group views in serviceListView with withText until one holds it, clicks confirmButton, and feeds the result back through receiveResult. StoreReservateActivityTest.pickWashing skips all of that and hands back a hand-built ServiceItemType, so it never checks what the real picker would return for that store.

I'll move the flow into a static helper in the base that returns the picker. Returning it lets each caller keep its own assertions on the picker's intent, such as dataType 2 for the filter and 1 for a reservation. SaveMoneyTest can keep its 热门 group-title check on the returned picker, since its view can still be read after confirm. Calling the helper with no types should confirm an empty pick, and a new test should pin down that this shows 全部 with every type listed. Because the reservation store now goes through the real picker, it has to declare its work types, with 改装 off, and the old imports can go.